Opening the receive-stock flow from the edit-stock-by-variation workflow assumes that every variation has a name, a merchant catalog token, a current stock count, a unit cost and a sold-out expiration time. Variations missing any of these values should still be able to start receiving stock, not break.

Right now `startReceiveStockFlow` in `RealEditStockByVariationWorkflowRunner` takes `variationName`, `variationMerchantCatalogToken`, `currentStockCount`, `currentUnitCost` and `initialSoldOutExpirationTime` as non-null Kotlin types. The values passed in probably come from inventory and catalog data where they are legitimately absent. Examples are a variation with no server stock count, no unit cost, or not sold out at all. Forcing them non-null pushes callers toward `!!` or made-up defaults, and either is wrong. I'd rather make these parameters nullable and let the receive-stock flow represent "unknown" honestly. Substituting zero or an empty string here would blur a missing cost or count into a real value. `variationId`, the flags, `precision` and `unitAbbreviation` stay non-null.

Whatever this function hands the nulls to also has to accept nullable values, and that needs checking. I also need to confirm that `hasServerStockCount` stays consistent with a null `currentStockCount`. A test should start the flow with each of these values null and check that it starts and keeps them as absent rather than defaulted.